The order history and order detail screens misbehave when the server sends a broken reply, such as text that is not JSON or JSON without a status. Back from history, and from Contact Us, opens a new navigation screen when it should return to the one the user came from. Both screens should treat a broken reply as a failure, and back should simply close them.

Today HistoryActivity and HistoryDetailActivity parse the reply inside a try block. On a JSONException they only print the stack trace, so `status` keeps whatever value it had before, and the status check that follows acts on stale or missing data. The loading dialog is dismissed before that check, which means the dialog closes either way. I'll set `status = "0"` in the catch in both activities so a reply that is not JSON, or has no status, goes down the failure path and no adapter gets attached to the list. The onBackPressed in HistoryActivity and ContactUsActivity currently starts a fresh NavigationActivity with id "0", which piles up duplicate screens. Calling finish() instead returns to the NavigationActivity that started them. I still need to check that the back button's click listener calls onBackPressed.

For the tests, I'll make the history endpoint return "not json" and assert that the dialog closes, the ListView adapter stays null, and clicking back leaves the activity finishing. For detail, I'll set the invoice prefs and return `{"product":[]}` with no status, then assert that the adapter stays null. A separate home test covers Contact Us back.